The notification code in Centinela2 is hard to read and maintain. It builds its notification through classes and methods with unclear single-letter names such as o_2, n, f, e, j, h and d, plus fields like l, g and o. Nobody can tell from the code which call sets the title, the text, the style or the auto-cancel flag. The service field estado has the same problem. I want this code written against readable names. The notification must look and behave exactly as it does now, and the same cleanup is under way in the other services.

Today Centinela2 builds its status notification through v.o_2 and v.n, and from the names alone I can't tell what any call does. From how the calls are used, I read them this way: h sets the large icon, and o is the underlying Notification, where the small icon, ticker and timestamp are written directly. Lines passed to n.b accumulate in an inbox-style list that j attaches. f and e set the title and text, d turns on auto-cancel, and i sets the sound. l and g hold the colour and the tap intent, and a() produces the final Notification that goes to notify(123, …). Nothing in that chain documents itself, and Servicio and Centinela3 repeat the same pattern.

I'll write all of this against a small notification package. NotificationBuilder extends NotificationCompat.Builder and NotificationStyle wraps a compat style. I'm choosing a thin wrapper over rewriting every call site into plain NotificationCompat chains because the call sites still write to public fields. They set notification.icon, when and tickerText on the raw Notification, and color and contentIntent on the builder. Keeping those fields lets me map each call one for one. build() then has to push the small icon, when, ticker, colour and content intent into the compat builder before calling super.build(). If it forgot one, that value would be silently dropped. limitCharSequenceLength stays a static helper because the ticker is assigned before build.

The mapping has to be exact. NotificationStyle(1) with addLine replaces n(1) with b, and Servicio uses NotificationStyle(0) with bigText in place of n(0) with c. The constructor argument probably selects inbox versus big-text style, and I still need to check that both modes behave as the old ones did. enableAutoCancel stands for d(), setSound for i, and build() for a(). The rename of estado to enabled is only a rename, with the value "SI" unchanged. I still need to search every read of estado in this class and anything that reaches it through the self or centinela reference, or those uses will no longer compile.

A test should build the notification and check the result. The small icon should be carro2, the colour Color.BLUE and the ticker the limited text. The when value should be the timestamp that was set, and the content intent should be pIntent. Auto-cancel should be set and the sound attached. The inbox style should hold the three lines bandera 1, bandera 2 and Velocidad. It should also confirm that notify still uses id 123, so that each call replaces the previous notification instead of stacking a new one.